Menu, title, field, gallery and script-player code ask for sound effects with raw numbers: 271 for the confirm sound, 272 for the cursor sound and 273 for the sound of a locked entry. Nothing at the call site says which sound is meant, so a reader has to remember the table or trust a nearby comment. It is also easy to slip in a typo that plays the wrong sound. I want every such call to name the sound by its role. Every screen must keep playing exactly the sound it plays today.

Right now every `GameSystem.playSE` call in this class passes a bare integer. In the title menu, a left or right tap plays 272 and a center tap plays 271. The start and cancel dialogs, the rumor detail entry, the field cursor and confirm handling, the save-or-continue prompt, the various back buttons, and the selection list's fling up and down all do the same. A locked gallery entry plays 273. Some of these sites carry Japanese comments such as カーソル音 or 決定音 that hint at the meaning, but most have nothing. The script and novel players repeat the same numbers for backlog, choices, rumor and closing views.

The problem is readability and consistency, not behavior. The numbers fall into three roles: cursor movement, confirmation, and the rejecting sound for a locked entry. I plan to name them SE_CURSOR, SE_DECIDE and SE_CANCEL. The values must stay exactly 272, 271 and 273, so the change is purely a renaming. Game and ScriptPlayer both implement DefineList, and NovelPlayer extends ScriptPlayer, so defining the three as int constants there puts them in scope everywhere without any qualifier. That matches how the other shared constants in these classes are already reached. I should check that DefineList does not already hold an entry with one of these names, and that no subclass hides one.

One alternative is a wrapper on GameSystem, such as a playCursor() or playDecide() method. That would add methods and hide which sound id is used. A plain constant keeps each call site a one-word edit and leaves GameSystem alone. An enum would be heavier and would force playSE to change its parameter type. I also will not try to "correct" odd choices, such as back buttons that play the confirm sound in one place and the cursor sound in another. Each site keeps the id it plays now and only gets the matching name.

A few edge cases need care. In ScriptPlayer, the guard before the skip sound still compares `GameSystem.playSECache()==272`, and only the playSE call beside it gets renamed. That comparison is another use of the same id and probably needs a look so the pair stays in step. The comment above the locked-entry branch in this class still says "sound 273", so I may want to reword it to the name. The constants must be compile-time constants of type int, or the calls could change overload or need casts. I should also search the rest of the project for other playSE calls with these literals, or with other ids that deserve names, and leave ids outside these three roles untouched.

Outside this class, NovelPlayer and ScriptPlayer get the same treatment at their backlog, choice, rumor and close-view sites. The constants themselves have to be added to the shared interface. No build or asset files should need changes, because the numeric values do not move.

A test should pin the three names to 272, 271 and 273, so a later edit to the definitions cannot quietly change the audio. Beyond that, a check of the title menu, the gallery with a locked entry, and a script choice should hear the same sounds as before. Since the ids are unchanged, any difference in sound would point to a site mapped to the wrong name.